The timeline tests cover less than they seem to and break easily. The test for the shared timeline, friends tab and own statuses never checks the intro shown on a first visit or a pull-to-refresh. Its long presses go to fixed list indexes, so they may land on the wrong row or on no row at all. Its waits can fail before the list has loaded. The comment-paging test counts rows but never checks their order, and scrolling to the end does not always load the next page. The tests should check these behaviours by content.

The timeline test now waits for the first load of the shared list with `statuses(main).contains("ann own")`. Then it checks there are 8 statuses, scrolls to the end and expects the no-more toast. After that it switches to the friends tab and expects 7 statuses there. It long-presses index 0 of the main list and expects no dialog. On the own-statuses screen it long-presses index 0 and confirms the delete. Nothing in it checks the intro the timeline shows on a first visit or a pull-to-refresh, yet both are things a user hits at once.

The fixed indexes are the weak part. Row 0 of a pull-to-refresh list is probably a header and not a status. "Long press on another's status does nothing" could then pass without touching any status. The own-statuses delete works only because "ann own" happens to sit at index 0. I want every long press to go through `position(list, text)` so it targets the row I mean. The same goes for the comment test earlier in the file. It first computes `shown(thread).indexOf("nice pic")` and asserts it is positive, then long-presses by `position` anyway, so that index check adds nothing and can go. In that test a local named `shown` also shares its name with the `shown(...)` helper inside a lambda. That reads badly, so I'll rename it `current`.

For the intro, I'll idle briefly after opening the timeline. Then I'll take the latest popup window from the application shadow, assert it is showing, press its `bt_ok_button` and assert it has closed. Dismissing it early also keeps it out of the way for the rest of the test. For the refresh, I'll have Ben post "ben new" after the no-more toast. Then I'll trigger `setRefreshing(false)` on the `PullToRefreshListView` and wait until the first status shown is "ben new". This pins down that a pull loads new statuses at the top and does not just append them. It also means the friends tab now holds one more status, 8 instead of 7, assuming Ben counts as Ann's friend there, as the setup probably makes him. "ben new" is then a natural target for the long press on someone else's status in the side list.

Some waits call `statuses(...)` before the list has an adapter. That probably throws inside the polled condition, where it should simply report "not yet". Guarding each with `shown(list) != null` makes the wait poll until data is there. `scrollToEnd` calls `setSelection` and then `populateItems` straight away. The selection change is probably applied on the main looper, so the population can run too early and miss the request for the next page. Idling briefly in between should make loading the next page reliable, both for the statuses and for the comments.

The comment-paging test only counts 1 + 30 and then 1 + 33 adapter rows. A wrong merge order would pass just the same. After the second page I'll also assert that the first comment row, item 1 after the status, reads "c32". That makes sure comments are listed newest first across pages.

The test method's name and doc should now mention the intro and the refresh, so the method becomes `timelinesPageRefreshTabsOwnStatusesAndDelete`. The deletion checks stay: the row disappears and the server's get_status call answers with ret 2001. Once all this is in place, the tests fail if the intro never shows or does not close, if a pull does not bring new posts to the top, if friends' statuses leak in from a non-friend or are missing, or if comments come out of order.